The settings screen and the OTP list carry names and comments that mislead readers. Comments mention a `start()` or `startScan` step, but the call the code actually makes is `startAuthentication()`. One comment says the floating button opens a fragment other than the one it really opens. Local variables have vague or wrong names, such as a flag called "requestFloat" that holds "otpVisible", plus some leftover clutter. I want these cleaned up so the comments match the code and the names say what they hold. Behaviour should stay exactly the same, so the next person editing the fingerprint and settings flows isn't sent the wrong way.

In SettingsFragment, the result handler for request code 21 has a comment explaining that the code and flags are set before `start()`. The authentication entry point it means is `startAuthentication()`, so the comment should name that and refer back to it as "it". OtpFragment has the same problem: the `openScanner` Javadoc says the flags are set before `startScan`, and the floating-button comment says the button opens OtpListFragment with "otpVisible" false. That argument is read in SettingsFragment's setup, where it hides `otpLayout`, so the comment should name SettingsFragment.

Several names in SettingsFragment hide their meaning. The argument read from "otpVisible" is stored in `requestFloat`. The About Us fragment is held in `ff`. The permission aggregate in the request-101 branch is the upper-case `ALLOW`, which reads like a constant. I'll rename them to `otpVisible`, `aboutUsFragment` and `allowed`. Each is local, so nothing outside its method can refer to it. In `onResume`, I'll shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. I still need to confirm that `android.os.Build` is imported in that file, or add the import, so it compiles.

In OtpFragment, the `findViewById` casts to ImageButton, RecyclerView, ImageView and LinearLayout are redundant with the generic return type, so I'll drop them. `openScanner` calls `AppUtils.getInstance()` and throws the result away. Removing that call lets the `AppUtils` import go too. First, though, I need to check whether `getInstance()` does any initialisation that later code relies on. If it does, the call has to stay.

None of this should change behaviour. Tests should pin down that the flow works as before. In the request-101 permission result, a mix of granted and denied results must not call `launchCamera`. If every result is granted, it must call it. An empty results array must do nothing. Passing "otpVisible" true must still hide `otpLayout`, and false must leave it visible. Opening the scanner from OtpFragment should behave as it did, both with the popup pref off and when the registration pref is already set.